The slide animation list screen can crash when the engine hands back nothing for an animation sequence. After a language change, the screen also shows the slides list title instead of its own title. The screen should load cleanly and keep its proper title.

The loop over animation sequences asks evInterface.IGetAnimationList(i) for each sequence and iterates the result directly into the adapter. When the engine returns null for a sequence, probably because that sequence holds no animations, the enhanced for loop throws a NullPointerException and the activity dies while loading. I guard the loop with a null check so an empty sequence just adds nothing and the loop moves on to the next index. Treating null as empty is the natural reading here. Catching the exception would hide real faults. I can't change what the engine returns, so I handle it at the call site.

Separately, onLocaleChanged resets the title to R.string.dm_slides_list. That is the wrong screen's string, so after a locale switch this activity is mislabelled. I point it at dm_animation_manage_title instead. It is worth checking that this string exists in every locale and that the initial title set elsewhere matches. A test should load a document where a sequence returns null and confirm the list builds, and then switch the locale and check the title.